Three problems on the Mercado Pago confirmation screen. The QR image download leaves its network stream open after decoding. Payment-status polling stops for good once any result has been recorded, even when it isn't "approved". On SAM4S devices the text that should shrink to half size comes out wrong. The stream should be closed, polling should continue until approval or close, and the text should actually halve.

The QR bitmap is decoded with BitmapFactory.decodeStream straight from the instrumented connection's input stream, and nothing closes that stream. Wrapping getInputStream() in use closes it once decoding finishes or throws, without changing what reaches imageViewBarCodeQR. The polling coroutine only starts a round when gsResultPago is empty and gbCerrar is false. The comment says the finally block always calls elPagoEstaAprobadoFinish, which calls back here unless the status is "approved". Once gsResultPago holds a non-approved value (probably set by an earlier round), the callback runs but the guard skips the loop. Polling then ends silently. The stop rule already lives in elPagoEstaAprobadoFinish, so gbCerrar alone should gate the loop. I still need to check that an approved or closing path can't re-enter and loop forever.

In resizeSAM4SViews, textView.textSize returns pixels, but the halved value goes back in as COMPLEX_UNIT_SP. That scales it up again by density, so the text doesn't halve and can even grow. Using COMPLEX_UNIT_PX keeps the units matched. A test should check that the text size after resizing is exactly half the original pixel size, and that polling resumes after a pending result.